On the Tokio zeroing profile rename page, the confirm and cancel actions are swapped. The Save button opens rename help, and the other action saves the names. Save should store the typed profile names and the other action should show help, so users don't lose their edits or get help when they meant to save.

In CPTokioZeroingProfilesRenameFragment, onRenameConfirmed currently calls navigator.showRenameHelp(). onRenameCancelled runs viewModel.renameCommand.execute(profileNames), just as the KDoc above it says it saves the field texts and that the save handlers navigate back. The handlers are simply wired to the wrong callbacks. I swap their bodies so the confirm callback executes the rename command and the cancel callback shows help. The KDoc then sits on onRenameConfirmed, where it belongs. The other way out would be to swap which callback each button raises in the layout or dialog code. That moves the confusion elsewhere and leaves the names misleading, so I fix it in the fragment. I still need to check whether anything else depends on the old swapped behaviour.

The existing test renamedProfileIsSaved got its save by touching "iconImage". That probably passed only because of the swap. It should touch the visible "Save" button instead, through main.touch(main.shown("Save")). Then it should still wait until "Wald" shows up in the stored tokio/profilenames document. That pins down the fact that the Save label really persists the name.